The composable singletons for the card capture intro screen build their lambdas through `f_2`, an unclearly named wrapper from `app.collections`. Other code is moving to Compose's own runtime composable lambda type. This file should use that type too, so everything agrees on one type.

Right now `ComposableSingletons$CardCaptureIntroScreenKt` creates `lambda_1` and `lambda_2` by calling `f_2(key, block, false)`. The key is 1839369010 or -1396789096, and the blocks are `CARD_CAPTURE_INTRO_FIRST` and `CARD_CAPTURE_INTRO_SECOND`. The name `f_2` is unclear, and the other screens and the `ui.compose2` holders and nodes are switching to `ComposableLambdaImpl`. If this file stays on `f_2`, it would hand a different type to code that now expects `ComposableLambdaImpl`. I could keep `f_2` as a thin alias, but replacing it directly matches how the sibling files are handled.

`ComposableLambdaImpl` takes its arguments in the order key, tracked flag, block. That is not the order `f_2` used, so I have to move `false` into the middle carefully. The keys must stay exactly the same, because recomposition identity depends on them. A test should check that each singleton still wraps the right constant under its original key, with tracking off.